Test classes across the suite sign in and open a location by calling static helpers on a separate SignIn class in the locations package. Each file needs an extra import for this, and the setup sits apart from the shared test base. Tests should reach sign-in and location-opening setup directly through the common test base.

Today FriendsTestBase's openLocation setup calls SignIn.asAda() before it issues a LocationChangeRequest for APP_ID. Other tests do the same: NotificationActivityTest, DrawerTest, OpenLocationTest, SlideshowActivityTest, LinksTest, ShowLocationsActivityTest and MainActivityTest call SignIn.asAda(), and several also call SignIn.openLocation(id). All of these classes extend AppTest. I think the cleaner home for these helpers is AppTest, as inherited methods signInAsAda() and openApp(id), so a subclass calls them unqualified and needs no import of com.valrorio.appviewer.locations.SignIn. I am keeping the behaviour the same: Ada signs in before the location request, and the rest of openLocation does not change.

AppTest needs those two methods, and SignIn probably goes away or shrinks, which I still need to confirm across the project. MainActivityTest.open is static, so openApp has to be static for that call to compile. The check that matters is that every caller compiles and the existing tests pass without change.